The hit-monster dialog's layout now includes an SVGA animation view with an id, but the data binding class for dialog_hit_monster still exposes only the close button, the gun image and the countdown text. Code that drives the dialog cannot reach the animation view through the binding. It has to fall back to findViewById or go without it. The binding should expose that view as a typed, non-null field like the others, so the dialog can play its animation.

Right now DialogHitMonsterBinding holds three final @NonNull fields: ivClose as an AppCompatImageView, ivQiang as an ImageView and tvTime as a TextView. The protected constructor takes those three views after _bindingComponent, _root and _localFieldCount and assigns them. The header comment says the binding exposes 3 id views. The layout has gained an id'd SVGAImageView, so the abstract binding has to match. Otherwise the implementation class cannot hand the view over and callers cannot use it. I'll import com.opensource.svgaplayer.SVGAImageView and add a public final svga field. I'll also add a matching constructor parameter, placed between ivQiang and tvTime so fields and parameters follow the same alphabetical order by id as the existing ones. Typing it as SVGAImageView rather than a plain ImageView lets callers start animations without casting.

Changing the constructor signature breaks DialogHitMonsterBindingImpl. It still needs a look, so it passes the resolved svga view in the right position. A positional mix-up there would not compile, since SVGAImageView extends ImageView but a plain ImageView cannot be passed where an SVGAImageView is expected. The header comment should now say 4 id views, including 1 SVGAImageView. Sibling bindings for the gift, rank-tips, backpack, noble and blind-box layouts are getting the same treatment in this round. A test should inflate the layout and check that svga is non-null, is an SVGAImageView, and is a different view from ivQiang.